The loading spinner acts differently depending on where it is shown. In an activity, a null context is not guarded against as it is in fragments, and after a labelled spinner is shown, a later plain spinner probably reuses the old labelled one, label and all. Every screen should get the same spinner behaviour: shown once, label only when asked, harmless to hide.

Today the spinner logic exists in three copies that have drifted apart. BaseAppCompatActivity builds a KProgressHUD once, reuses it, and has no null-context check. BaseFragment has the same logic plus that check. BasePhotoVoiceActivity's showLoadingProgressWithStr writes a newly built, labelled HUD into the inherited protected HUDprogress field. A later showLoadingProgress then finds that field non-null and shows the same labelled HUD again. Patching each copy would only keep them drifting. So I will move the behaviour into one small package-private helper, LoadingHud, that all three call. Its show(context, label) does nothing when the context is null or a HUD is already showing. Otherwise it builds a new HUD and sets the label only when one is given. hide() dismisses only a HUD that is showing.

Removing the protected HUDprogress field may break any other subclass that uses it, so those still need a look. The helper field is package-private, which probably works only because the base classes share a package. Tests should check four things: two shows in a row give one HUD, hide with nothing showing does nothing, a null context is ignored, and a plain show after a labelled one has no label.